In the clock-out handling of FAJobBaseActivity, the boolean that tells whether more than one job is started or in transit is called clockedInJobUuid. The name suggests a job identifier, not a count check, which misleads anyone reading or changing this branch. The name should say what the value means, with behaviour unchanged.

Right now the code adds getStateTwoCount() and getSubstate16Count() from dataStores.timeSlotStore and checks whether the sum is greater than 1. It stores that result in clockedInJobUuid. When the value is true, showActionDialog(2130903196, false, 0) opens an informational dialog and no clock-out happens. The comment above already explains this, but the variable name reads like a UUID, so the comment and the name disagree. A maintainer could easily take it for a lookup of the clocked-in job and misread the branch order against hasJobsStarted.

I'll rename it to severalJobsRunning and use the new name in the if. The expression, the strict greater-than-1 threshold and the else-if chain all stay exactly as they are. The variable is local, so nothing outside this method has to change. No new test is needed, because behaviour is identical: one started job plus one in transit still counts as two and shows the dialog. An existing check on that case should still pass.